Several Robolectric test classes (HelpTest, StoreReviewTest, AnalyticsTest, SettingsExtraTest) each copy the same setup for a phone that has finished its first start: privacy-policy preferences, the standard-start flag and a list of granted permissions. When the first-start state changes, every copy has to be edited by hand. The setup should be written once and reused, and each test should still choose which permissions are granted.

Today every @Before consentGiven takes the application from RuntimeEnvironment and casts it to OIShareApplication. It then writes is.privacyPolicyState=1, is.privacyPolicyVer=2, is.privacyPolicyCheckedVer=1 and is.startStandard=true, and grants permissions through shadowOf(app). The preference writes are identical in every class. Only the permission list differs. StoreReviewTest and AnalyticsTest grant the full set, including the media permissions. HelpTest grants location, notifications and the two Bluetooth permissions. SettingsExtraTest grants location and Bluetooth only. I don't want to flatten these into one fixed grant, because the tests probably depend on which permissions are missing. So the helper takes the granted permissions as varargs.

I'll put a static helper on HelpTest that does the preference writes, grants whatever it is given, and returns the app. The full-grant list becomes a static array on HelpTest, so the two classes that use it stop repeating seven permission strings. It would be cleaner to move the helper into its own test-support class. Keeping it on HelpTest is the smaller step, and the other tests already sit beside it. Each call site must pass exactly the permissions it grants today, so nothing about the tests' behaviour changes. Imports that become unused in those classes, such as RuntimeEnvironment and shadowOf, still need a look. No new test is needed: the existing tests passing unchanged is the check.